The appointments query selections object is hard to read and maintain. Non-null and list wrappers, builder finishers, sub-selections and arguments are all written as single-letter calls (`CompiledGraphQL.b`, `.c()`, `.e()`, `.a()`) whose meaning is unclear. The object also carries a Compose-internal stability annotation, which has no place in a GraphQL selection definition. Sibling selection objects are being moved to the same shape as the newer generated fragment selections. This one should describe exactly the same fields, nullability, fragments and arguments, using Apollo's named public builder API, with no Compose dependency.

Right now `AppointmentsQuerySelections` builds its compiled selections through calls with single-letter names, and what they do is unclear from the names. I work out their roles from where they appear. `CompiledGraphQL.b` wraps types that the schema treats as required, such as `title`, `from` and `total`. `CompiledGraphQL.a` sits between two `b` wrappers on `results`, which makes it the list wrapper. Each `CompiledField.Builder` ends in `.c()`. Each fragment and argument builder ends in `.a()`. Sub-selections are attached with `.e(...)`. On the fragment builder and on the root field, `.b(...)` takes the nested selections or the argument list. On top of that, the object is annotated with `@StabilityInferred` from the Compose runtime internals, which pulls a UI-framework import into a plain data definition.

What I want is the same selection tree expressed through Apollo's named API. Types get `.notNull()` and `.list()` extension calls, which I import from `com.apollographql.apollo3.api` in place of `CompiledGraphQL`. Every builder finishes with `.build()`. Nested selections go through `.selections(...)`, and the root field's arguments go through `.arguments(...)`. The newer `ArenaTeaserSelections` fragment selections are already written this way, and the article and line-up query selections are getting the same treatment, so following that shape keeps the selection files consistent. I could keep the letter helpers and just document them, but that leaves every reader decoding each call. It also does nothing about the Compose annotation, which I drop along with its import.

The part that needs care is keeping the nesting of type wrappers exactly as it is. On `results` the element type `Appointment` is non-null, the list around it is non-null too, and the mapping has to read as `Appointment.type.notNull().list().notNull()`. Swapping the order would silently change which level may be null. The fields that are nullable today must stay bare: `location`, `to`, `link`, `appointmentImage`, `offset` and `count`. Adding `notNull()` to any of them would make parsing fail on legitimate null responses.

Everything else stays as it is. That covers the `__typename` fields next to the `Link` and `ImageFragment` fragments, the `typeCondition` and `possibleTypes` values, and the references to `ArenaLinkSelections.__root` and `ImgSelections.__root`. The six `CompiledArgument` entries keep their names, their `CompiledVariable` bindings and their order: `channelId`, `count`, `from`, `id`, `offset`, `to`. The explanatory comments on each private list also remain. Only the way the tree is constructed changes, not its shape.

Beyond this file, the same conversion applies to the other selection objects in the `selections` packages, such as `ArticleQuerySelections` and `LineUpQuerySelections`. I probably need to check that no remaining file still imports `CompiledGraphQL` or `StabilityInferred`. The referenced fragment selections also need to expose `__root` under the names used here, and that still needs a look.

A test should pin down the resulting tree rather than the syntax. The root field `appointments` should be a non-null `AppointmentResultList` with the six arguments in the same order, and its selections should be `__appointments`. `total` should be non-null. `results` should be a non-null list of non-null `Appointment`. The nullable fields listed above should remain nullable. Each fragment should keep its type condition and possible types. Parsing a sample appointments response with null `to`, `link` and `appointmentImage` values should succeed, and a response missing `title` should still be rejected.